The network DTO classes for policy, punch, face-punch and profile responses are hard to read and maintain. They call helpers with opaque names like `o_2.a`, `o_2.f`, `u_2.L`, `p0_2.a`, `f_2.a` and `b0_2.b`, and the comments repeat those names. A reader can't tell which call is an equality check, which is a null-parameter check, or which value is the empty-list default. I want these classes to refer to the helpers and serializer singletons by names that say what they are, with no change to behaviour. That way the serialization defaults and equality logic can be reviewed with confidence.

Today `PolicyResponse` leans on a handful of single-letter helpers. `o_2.a` is used in `equals` and in the serializer's default comparisons, so it is clearly a null-tolerant equality check. `o_2.f(decoder, "decoder")` guards parameters, so it is a not-null parameter check. `u_2.L` is what `areas` gets when bit `0x4` of `seen0` is clear, so it is the shared empty list. `p0_2.a` and `f_2.a` fill slots 0 and 1 of `childSerializers`, which makes them the String and Boolean serializer instances. `b0_2.b` is returned from `typeParametersSerializers`, so it is the empty serializer array. None of that is visible from the names. The class comment even tells readers that areas defaults to `u_2.L`, which explains nothing.

What I need is a naming pass, not a logic change. I point the imports at readable holders and use those names throughout. `IntrinsicsCalls.areEqual` and `IntrinsicsCalls.checkNotNullParameter` replace the two `o_2` members. `kotlin.collections.EmptyList.INSTANCE` replaces `u_2.L`. `StringSerializerHolder.INSTANCE` and `BooleanSerializerHolder.INSTANCE` replace the serializer singletons. `PluginCalls.EMPTY_SERIALIZER_ARRAY` replaces `b0_2.b`. Each new name has to resolve to the same object or method as before. Otherwise the defaults the constructor assigns and the defaults the serializer compares against could drift apart. The existing comment warns that they must stay identical.

I could instead add a local comment beside each cryptic call. That leaves the real problem in place and makes every future edit depend on a glossary. I could also inline the logic, for example by writing `Objects.equals` or `Collections.emptyList()`. But the serializer's omission check compares `value.areas` against the very same empty-list value the constructor assigns. Swapping in a different empty list changes which object is used in both spots. Keeping the same underlying helpers under clearer names avoids that. The comments that mention these values get the new names too, so the prose matches the code. The "unless y returns true" remark still uses an unclear name; I'll leave it and give it a look separately.

The same helpers appear across the package, so the rename can't stop at this class. `PunchRequest` uses the equality and null checks and `b0_2.j` for its missing-field failure, which becomes `PluginCalls.throwMissingFieldException`. It also uses Long and Double serializer holders. `FacePunchRequest` builds its `ArrayListSerializer` around the String serializer and passes the Double serializer into `decodeNullableSerializableElement`. `MeResponse` uses the same checks. All of these move to the new names together, so no file still imports the old `R3`, `E3` or `n4` symbols. Any remaining DTOs probably need the same treatment.

The edge cases sit around defaults. `areas` is compared with `areEqual`, not identity, so any list equal in content to the empty default is left out when written. The `static` block leaves slots 0 and 1 of `serializers` null, and `childSerializers` supplies the primitive serializers directly. That split has to stay intact. In `PunchRequest`, `seen0` is still masked with 15 before the missing-field call, so the required-field check is unchanged.

Tests should pin behaviour that the rename must preserve. Decoding an empty payload into `PolicyResponse` should yield punchMode "both", geofenceEnabled false and an empty areas list. Encoding that default object with defaults not forced should omit all three fields, and a freshly built empty list for areas should still be omitted. Round-tripping populated values should give equal objects under `equals`. `PunchRequest` decoding with longitude missing should still throw the missing-field error.